Pulling to refresh the finished-orders list does not reliably work. On the order screen, a user can pull the finished tab before it has ever been shown. The statistics screen has a finished-orders list that can be pulled too. In both cases the refresh should finish and the finished orders should appear, instead of the spinner staying up or the list staying empty.

The current order test logs in, places and finishes an order, and opens OrderActivity. It then goes straight to tab 1 and checks the first row's order number and the "3.10" total. It never pulls the list. The statistics test checks the server's figures and the finished rows, but it never pulls the list either. So nothing covers a refresh that starts while the finished tab's fragment exists but has not been displayed. That is probably where the tab's load-on-first-show logic and the SmartRefreshLayout listener get in each other's way, and the refresh never reaches a finish call. I want to fix the loading path itself and not paper over it in the view. Then a pull on a hidden tab loads the data, ends the refresh, and leaves the later first show with nothing to redo or break.

For the test, I reach the second page through the MyFragmentAdapter from the ViewPager with getItem(1). From that fragment's view I take R.id.swipe_refresh. Whether getItem returns the attached instance, and whether its view already exists off-screen, still needs a look. I need pull and waitFor helpers in AppTest, and waitFor must time out with a readable message. The test must pin down that isRefreshing turns false after a pull. It must also check that the row shows the right order number and price once the tab is selected. I add the same pull-and-wait check to the statistics test.